On the playback timeline, timed (scheduled) recordings should be drawn in the timed colour. Alarm recordings, such as motion detection, should use the alarm colour. Today the timeline decides what counts as a timed recording from its own hard-coded file-type number. That number can disagree with the record types the playback page gives it, so scheduled footage can be painted in the alarm colour. This misleads users about why a clip was recorded. The timeline should classify recordings the same way the playback page does.

TimerShaftBar keeps a private TIMING_FILE_TYPE set to the bare literal 2, documented as "the device's file type". It compares each TimerShaftRegionItem's type against that value to choose between the timed and alarm colours. The items come from the playback page, and PlaybackFragment has its own named record types, TIMING and MOTION_DETECTION. With two independent definitions of "timed", nothing ties them together. If they ever mean different numbering, a scheduled recording falls through to the alarm colour. The fix that keeps them in step is to define TIMING_FILE_TYPE as PlaybackFragment.TIMING rather than to tweak the literal. Adjusting the number would just recreate the same fragile duplication.

The existing TimerShaftBarTest builds its regions with the raw 2 and 1, so it encodes the same assumption as the bar. I switch it to PlaybackFragment.TIMING and PlaybackFragment.MOTION_DETECTION, which makes the test speak the playback page's vocabulary. The tested scenario has a timed region from two hours to one hour before "now" and a motion region after it. After the drag, the position sits at 1.5 hours before now, squarely inside the timed region.

The test should check what is actually drawn, not just callback values. I render the bar into a 1000×100 ARGB bitmap and sample a pixel just left of the centre line, near the bottom, at (490, 90). I expect the timed colour, 0xFF4A90E2. For Robolectric to rasterize real pixels, the class needs GraphicsMode NATIVE. Without it, the canvas draw probably leaves the bitmap blank and the colour assertion would be meaningless. The sample coordinate relies on the region band covering that row, so it is worth confirming against the bar's drawing geometry.